The rewards tab view holder relies on the Kotlin runtime's internal null-check helper class for its argument and value checks. That class is internal to the Kotlin standard library and not meant to be called from our Java view code. Sibling view holders are being moved off it, and this one should follow so that the UI layer no longer calls into it directly. Behaviour must not change: the same arguments and values are checked, in the same places, with the same names in the failure messages, and rendering and event handling work exactly as before.

Today `RewardsTabViewHolder` calls `Intrinsics.checkNotNullParameter` on `inflater` and `actionRouter` in the constructor. It calls `checkNotNullExpressionValue` on `emptyStateMessageContainer`, checks the incoming `RewardsTabEvent` as "it" inside the listener, and checks `state` at the top of `render`. These are the only ties to the Kotlin internal helper here. Replacing them means swapping the import and the receiver of each call, keeping the method names and the exact message strings ("inflater", "actionRouter", "binding.emptyStateMessageContainer", "it", "state").

I'm pointing this file at `intrinsics.Preconditions`, the same helper the pay screen holder uses with the same method names. I'm not inventing a local null-check or switching to `Objects.requireNonNull`. A shared helper keeps the exception type and message format consistent across holders, and matching the existing method names keeps the edit mechanical. Still, the store tab holder and `GarneMexView` import `checks.Preconditions`, and `GarneMexView` calls differently named methods (`checkParameterNotNull`, `checkValueNotNull`). So I need a look at whether these are two helpers or one in transition. I also need to confirm that `intrinsics.Preconditions` exposes both methods with compatible signatures and throws what callers and tests expect.

The order of operations stays as it is. The parameter checks still run after `super(...)` has already inflated the binding with `inflater`, and `render` still submits items before rendering the empty state. A test should pin down that constructing with a null `inflater` or `actionRouter` fails and names the parameter. It should do the same for a null event reaching the listener ("it") and a null state passed to `render` ("state"). A non-null state should still reach the adapter and the empty view.